The timestamp converter shows Beijing-time labels, but it formats and parses dates in whatever time zone the JVM runs in. Users outside China see wrong times, and the tests only pass because they compute the expected text with the same machine-local zone. The converter should always use Beijing time, and the tests should check the real Beijing value.

SideBarFactoryTest builds its expected date with a fresh SimpleDateFormat in the default zone, formatting 1601191929138L. It then asserts that the panel's field matches. QueryJobsTest does the same. Both therefore mirror the bug instead of catching it. TimePanel's own doc comment admits the formatter uses the JVM default zone despite the labels. The fix sets simpleDateFormat to Asia/Shanghai in TimePanel's constructor.

Once TimePanel pins the zone, the test must pin the result too. I'm replacing the computed value with the literal "2020-09-27 15:32:09", which is 1601191929138 ms in Beijing time. Reusing a default-zone formatter would break on any machine that isn't on UTC+8. The same literal goes into the reverse conversion, and the expected timestamp "1601191929000" should then hold everywhere, because the milliseconds are dropped. With no remaining use, the SimpleDateFormat import goes away.